If the account screen is destroyed and rebuilt while the user is on the card payment page, for example after a rotation or when the system reclaims it, coming back from that page no longer shows the payment success screen. The screen forgets the payment under way, the amount and the chosen payment type. Separately, tapping Pay Now on an account screen opened without any intent details crashes instead of showing "Your payment could not be started. Please try again." Both paths should end in the right screen, not a lost payment or a crash.

When there is saved state, loadPassedData reads only "account" back from savedInstanceState. This class probably never writes that key itself, and it keeps nothing else. paymentTypes, payment, amount and paymentTypeId all come back null or empty after recreation. The result of the payment page then returns to a fresh instance that has no payment to match it against, so the success screen never opens. paymentTypes also starts as null, so it has nothing to save until it is filled.

I'll override onSaveInstanceState to store account, paymentTypes, payment, amount and paymentTypeId, and read all five back in loadPassedData. I'll give paymentTypes an empty LinkedHashMap as its starting value so it is never null when saved. Payment and Account must be Serializable, which still needs a look. A map that goes through a real Parcel comes back as a plain HashMap, not a LinkedHashMap. So I'll cast it to HashMap and copy it into a new LinkedHashMap instead of casting straight to LinkedHashMap. A direct cast would fail at runtime.

The crash comes from the Pay Now handler. It calls getIntent().getExtras() and then puts values into the result at once. When the activity starts with a bare Intent, extras are null. I'll use an empty Bundle in that case so the request is still built and the downstream path can report the failure.

Tests should open the account screen, tap Pay Now, mark the payment paid, recreate the activity, leave the payment page, and check that the success screen shows "Amount paid", R320.00 and "Credit card". They should also start the screen with an empty Intent, tap Pay Now, and expect the "Your payment could not be started. Please try again." alert.